Our custom cooking recipes (boiling, pan frying, stove cooking, oven baking and bamboo steaming) give recipe viewers nothing to show. Each recipe should describe itself in a form that recipe viewers can render, so players can look up how to cook things.

BoilingRecipe implements Recipe<RecipeInput>. In this file it gives its type through getType(), which returns ModRegistry.boilingType(), and it offers no display() override. The result is that viewers that read recipe displays find no entries for our recipes. The same gap exists in PanFryingRecipe, StoveCookingRecipe and SlotCookingRecipe. So I am overriding display() in all four classes, and each returns a single-element list built by ChefRecipeDisplay.from(this). Making a separate display type for each recipe kind would copy the same work four times. SlotCookingRecipe already covers two kinds, oven baking and bamboo steaming, with one class.

The display type has to be registered in BuiltInRegistries.RECIPE_DISPLAY under chef_recipe. That registration goes in ModRegistry.register() after the serializers. I also need to update the Javadoc there that lists the registration order. ChefRecipeDisplay.from must accept each recipe class and handle null ingredients, because StoveCookingRecipe's fields can be null, and that still needs a check. A test should confirm that display() returns exactly one entry of the registered type for each recipe.